Constructor and callback parameters in ResultAuditConsumer, and in the sibling consumers, observers and listeners, have noise names like param1ResultFragment and param1Integer. These make the branching logic hard to read and review. They should get plain, descriptive names, with behaviour left unchanged.

Right now ResultAuditConsumer takes param1ResultFragment and param1Continuation and stores them in the fragment and cont fields. Its accept method tests param1Integer. The condition is simple: a null or nonzero value resumes with TRUE, and only 0 goes into the cancel branch that reads getCurrentDownload. The names hide this. I rename the parameters to match the fields, fragment and cont, and rename the callback argument to value. Since the fields share those names, the assignments keep the explicit this qualifier. This is a pure rename, so the null check and the comparison against 0 stay exactly as they are.

The same pattern appears in LoadingCompleteConsumer, PictureLoadingBackConsumer, PictureLoadingReadyConsumer, VipListObserver, VipVisibilityObserver and BannerTouchListener. I rename those the same way so the naming is consistent. In BannerTouchListener the bare field assignment has to become this.fragment, or the parameter would just be assigned to itself. No new tests are needed. It is enough that the code still compiles and existing tests still pass.